Most of the incoming-message logic in ImMessageHandler is private, so it can only be tested by pushing a full message through the handler. That makes it hard to check individual rules directly: unread timestamps, vcard saving, attachment checks, remark text, team and doctor-status notifications, verification counters, the placeholder for unknown content types, and the system notification. We want focused Robolectric tests to call these helpers from the same package without opening them up as public API. The handler also has to compile against the current names of the stored-message existence check and the push receiver's badge counter.

ImMessageHandler splits its work into small private helpers. updateUnreadState compares the first conversation with the last stored timestamp. saveVcards saves each card one by one, overwriting, when there are two or fewer, and bulk-inserts only the new ones when there are more. hasValidAttachment requires a MessageAttachment with non-empty JSON. setRemarkNotificationText rewrites the text only for content type 4 with a remark. handleTeamNotification returns false early for anything that is not a type 2 chat with content type 4 and a remark. countIncomingMessage increments HomeInfoManager.doctorCount for role 104. handleDoctorStatusNotification acts only for role 101. replaceUnsupportedMessage turns content types above 11 into plain text. showNotification returns at once when no one is logged in. Each has its own branches, but none can be reached from a test except through the whole receive path.

I want to test these rules one at a time, so the tests need to call the helpers. The simplest fix is to drop `private` and make them package-private. Making them public would add them to the class's real API, and other callers could start relying on them. Calling them through reflection would break silently whenever a signature changes. Package-private keeps them hidden from the rest of the app while tests placed in the same package can reach them. Apart from the renamed badge counter in showNotification, only the modifier changes. The other bodies stay the same, so their behaviour does not change.

The edge cases are what the tests should cover. For saveVcards, the boundary between two and three cards matters: at two or fewer, existing rows are overwritten, and above that they are left alone. For hasValidAttachment, the cases are a null attachment, an attachment of a different class, and a MessageAttachment with an empty jsonObjectStr. For replaceUnsupportedMessage, type 11 must stay unchanged and 12 must become type 1. For setRemarkNotificationText, a non-4 content type or a null remarkJsonOb must leave the text untouched. For handleTeamNotification, each early-return condition deserves its own case, along with a malformed remark. Per its comment, that method returns false on parse errors and when teamInfo is missing.

For showNotification, the logged-out path returns early. When the app is not in the foreground, the badge is set from MJpushReceiver's counter. Tests should control MApplication.inForeground and the session state explicitly, and reset the public static notificationBuilder and lastNotifyTime between runs so one test cannot leak into the next. countIncomingMessage changes a static counter on HomeInfoManager, so it also needs resetting.

Two call sites have to follow naming elsewhere in the project. The duplicate check before inserting a chat message calls ChatImageLookup.existsNimMsg instead of hasMessage. The badge uses MJpushReceiver.count instead of badgeCount. Other code probably changes those names at the same time, so I still need to confirm that both exist with matching signatures and that no other callers use the old names. The insert rule stays the same: a message with a user and a nimMsgId is skipped if it is already stored.

The tests should cover the existence check too. A message whose nimMsgId is already in the database must not be added to chatMessagesToInsert, and a new one must be. The tests run under Robolectric against the real database, so each one should close the database and reset DatabaseManager afterwards. The end-to-end send-and-receive test is a separate layer. These helper-level tests should stay small, fast and independent of the IM login.